Exported videos contain one frame too many per stage. The frame loop also draws a frame at time equal to the stage duration, so a 1000 ms stage at 40 ms per frame yields 26 frames instead of 25. This makes each stage run slightly long. The running frame count can also exceed the expected total. Frames should cover 0 up to, but not including, the duration.

In this save loop, a do-while draws a frame at currentTime 0, then advances by frameStayTime and repeats while currentTime <= duration. The frame at exactly duration belongs to the next stage's start, so every stage whose duration is a multiple of frameStayTime gets one extra frame. maxIndex is computed as duration / frameStayTime, and the loop overshoots it by one. The fix is to make the condition strict (currentTime < duration) and correct the comment to say 25 frames. I'm keeping the do-while so that a zero-duration stage still draws frame 0. Changing that would alter behaviour for empty stages.

The same off-by-one appears in the batch loop, in processCreateCanvasFrameImageData, and in the merge worker's frame loop. The batch end clamp currently runs to duration plus one frame. All of these need the same strict bound so progress totals and frame counts agree. A test should pin down that duration 1000 at 40 ms gives 25 frames, that duration 0 gives one frame, and that a non-multiple such as 100 at 40 gives times 0, 40 and 80.